Two tests in the music test class repeat the same long walk before they check anything: sign in, set up the fake media engine so every stream prepares as a 3-minute track, open the Relax tab, pick the Music section, tap the chart's first song, open its album, tap the song again, and land in the app's player. Any change to that path, such as a new screen or a renamed song, now has to be made twice and could drift between the tests. The walk should live in one place. Both tests should keep checking exactly what they check today, unchanged.

Right now aChartSongPlaysInTheAppsPlayerWithItsLyric and thePlayersSongPagesShowTheAlbumsSongsAndASwipePlaysTheNext both open with the same block. It calls Backend.signIn("+255712000001"), installs a ShadowMediaPlayer media info provider that reports 180_000 ms for every source, goes to tab 3 via AppSteps.tab(AppSteps.startToHome(), 3), sets nav_view's selected item to 3, idles, taps "Mvua ya Masika", opens the next started activity as the album, idles again, taps the same title and opens the player, cast to AppCompatActivity. The copies differ only in that the second one has no comment explaining the media engine line. Otherwise they match step for step, so the duplication is pure copy-paste, not two flows that only look alike.

I'll pull the walk into a private static helper in the same test class. It returns the player activity and declares throws Exception, the same as the tests. Each test then starts by assigning the helper's result to its player local, and everything after that stays exactly as it is. Within the lines I have, neither test uses the relax or album locals once it has the player. I still need to check the first test's body further down for any reference to them. If one does, I have to either return more from the helper or leave that reference alone. I'll keep the media engine comment inside the helper and add a short doc line that names the route: signed in, Relax, Music, the chart's first song, its album, the song.

I could instead move the shared steps into a @Before method. I'm not doing that, because the class has other tests, such as the downloads one near the end, that start from a different state. They probably shouldn't be signed in or have the media provider set for them. An explicit helper that only the player tests call keeps the setup local and the intent readable. Making the helper take the song title as a parameter would be overreach, since both callers use the same chart song.

There are a few ordering details to keep intact. The media info provider has to be set before the player activity is started, because the stream prepares when the player opens, and the helper still does that first. Both tests reach the session manager through ApplicationController.getInstance().getSessionManager() after the player is open, so nothing about the global state changes. The second test's AppSteps.idle(1) stays right after the helper call.

No production code changes, and no other file needs to change. The check for this is that both tests still pass unchanged. The first should still find "Mvua ya Masika" as the current model, with a media_url that passes its existing check. The second should still find the album's songs as pages in view_pager, and a swipe should still play the next one. If either test starts failing, the extraction has changed the order or the state, not the behaviour under test.